The audio player service has several small playback bugs. The media session's custom rewind and forward buttons pile up: each state update adds them again, so controllers see duplicates. After a seek while paused, the stored position is the position before the seek, so resuming or reporting jumps back. If the user pauses during a transient audio-focus loss, playback can resume on its own when focus returns. The stream used to fetch cover art is never closed. Each of these should behave as expected: two custom actions only, the sought-to position kept, and no unwanted resume.

In `updateSessionPlaybackState` the `playbackStateBuilder` is created once and then reused, and the custom actions are added to it on every call. `PlaybackStateCompat.Builder` accumulates custom actions, so each update grows the list. Clearing the actions would be an option, but the simplest fix is a fresh builder on every call. The builder's state, actions and speed are set each time anyway, so nothing that needs to carry over is probably lost. I'll extend the service test: wait until `service.isSeekable()`, call `updateSessionPlaybackState(STATE_PLAYING)` twice, and assert that the controller reports exactly two custom actions.

In the seek path, once `player.seekTo(newPosition)` has run and the player is not playing, `MediaInfo.setLastPosition` still stores `oldPosition`. `setPositionMs` then copies that stale value. Storing `getPlaybackPosition()` after the seek records where the player now stands, which should be the new position. Passing `newPosition` directly would also work, but reading the player keeps it consistent with what it actually clamped to.

In `pause`, `resumeAfterFocusLoss` is probably set when a transient focus loss pauses playback without abandoning focus. If a later, explicit pause (one that abandons focus) comes in, the flag stays set and a focus gain restarts playback. I'll clear the flag whenever `isAbandoned` is true, so only the transient pause is undone by focus gain. The focus-change handler still needs a look to confirm it passes `isAbandoned` as false for the transient case.

Last, the cover loader calls `BitmapFactory.decodeStream` on the connection's input stream and never closes it. Wrapping it in try-with-resources needs the `InputStream` import. The existing `IOException` handling also covers a failure on close.